The replay settings dialog still reads its "support user" (product exposition) row from the old plugin properties holder. Everything else in the dialog already comes from the shared live settings keys. The dialog should decide both whether that row is shown and whether its switch starts on from the shared settings, like the record-replay and publish rows do. The back button lookup should also stop assuming the view is always there. This keeps settings in one place and stops the dialog breaking on a missing view.

Right now ReplaySettingDialog sets visibility for three rows, then their checked states. The record-replay and publish rows read from LiveSettingKeys2. The supportUserRow reads LivePluginProperties.LIVE_REPLAY_PRODUCT_EXPOSIT_SHOW_SWITCH for visibility and LIVE_REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE for its initial checked state. That makes the dialog the odd one out, still depending on a second settings holder. I want the row to read from LiveSettingKeys2 instead, using REPLAY_PRODUCT_EXPOSIT_SWITCH for visibility and REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE for the checked state. Once nothing else here uses LivePluginProperties, I can drop that import. I still need to confirm those two keys exist in LiveSettingKeys2 with Boolean values and defaults that match the old properties. If the defaults differ, the row could appear or disappear for users without anyone noticing.

The ordering stays as it is. Visibility is set before the checked states because setSwitchChecked ignores rows that are not visible. So when the visibility key is false, the switch keeps its layout default, whatever the enable key says. The false argument still means no animation on first display.

The back button is looked up with findViewById and then given a click listener with a plain dereference. Other dialogs in this area now handle findViewById as nullable, some with ?. and some with !!. Here I'll use a safe call, so a layout without live_replay_setting_back just gets no listener instead of crashing. Dismiss behaviour is unchanged when the view exists. A test should check three things. First, the support row's visibility follows the new show key. Second, its initial switch state follows the new enable key only when the row is visible. Third, the back button still dismisses the dialog.